The video-information dialog loads the file's icon through image-loader calls that have opaque names, such as f.d.a.b.c(context).c(), .a(...) and .b(...). Some of them set builder fields directly (I, L) instead of calling a method. Nobody can tell from reading it which disk-cache mode, placeholder, size override, decode format or error drawable the request uses. Other screens are being moved to Glide's named API, so this dialog should do the same. The thumbnail should look and behave as it does now.

Today the dialog's click handler loads a thumbnail only when iconFilePath is not blank and imageView is not null. It builds a bitmap request, writes the path straight into the builder's field I and sets field L to true. It then chains several calls, all named a(...), that pass a k.d cache constant, the icon_videos_default drawable and dpToPx/dpToPx2. It then applies PREFER_RGB_565 through two separate option keys, sets icon_videos_default again through b(...), and loads into the image view. Every step is a single-letter call, so any change means guessing. The other files in this migration map b.c(context)/b.a to Glide.with, k.d to DiskCacheStrategy.RESOURCE, k.b to NONE, the drawable a(...) to placeholder, b(...) to error, and h to RequestBuilder. I follow the same mapping.

The rewrite uses Glide.with(context).asBitmap() and load(iconFilePath) in place of the two field writes. It then chains diskCacheStrategy(RESOURCE), placeholder(icon_videos_default) and override(dpToPx, dpToPx2). The two RGB_565 option sets become a single format(priority) call, which probably sets both the downsampler and GIF decode options internally. I keep the null-check throw and the f.c.a.a.z.b argument check, since I don't want to change behaviour here. The RequestBuilder casts are a bit noisy, but they match how the other migrated files are written.

What to check: with a valid path, the image view gets a bitmap sized dpToPx by dpToPx2 and shows the default drawable while loading. With a bad path, the same drawable shows as the error image. With a blank path or a missing image view, nothing loads. The other unnamed call sites still need the same migration.